Copying a progress bar or slider whose range sits entirely above one hundred (say 150 to 300) does not give back the same range: the copy's minimum comes out wrong. Copies should keep both bounds exactly, whatever range the source widget uses.

The copy path works through a sync method that pushes the source's bounds into the new widget one setter at a time. Each setter checks its value against the bound the target holds right then. ScupProgressBar.sync calls setMin before setMax, so a minimum of 150 is checked against the fresh widget's maximum, probably a default at or below 100, and gets refused or altered. ScupSlider sets min before max on purpose, so that a new max below the old min still works. Simply swapping the order there would break that case. So for the slider I set the max first only when the incoming min is at or above the current max. ScupDatePicker's sync has the same min-before-max shape, so it gets the same guard, using isHigherThanMax. For the progress bar, moving max ahead of min is enough for a newly built copy.

The tests use dialogOnBand("2") like the others. On the source they set the max before the min, so the source itself accepts 150 to 300. They then build a copy with the copy constructor and check min and max together as one list. That pins down the ordering bug and nothing else.